When a new keyword search starts in the business card search screen, the previous search request can still be in flight. Its results may arrive late and mix stale cards into the new result list. A fresh search should cancel the earlier pending request so that only results for the current keyword appear.

Right now loadPage() subscribes to ClubApi.searchCardsByKeyword(page, 20, keyword) and only adds the Subscription to the shared CompositeSubscription. Nothing keeps a handle on it. When the search entry point resets page to 1 and calls loadPage() again, the old request keeps running. Its onSearchResult can then land after the new one, or append a stale page. The composite is only cleared all at once, probably on teardown, so it can't target one request. I'll store the latest search Subscription in a field and call subscriptions.remove() on it before reloading. In RxJava 1, CompositeSubscription.remove also unsubscribes, so the stale callback never fires.

This only happens on the new-search path. Load-more paging still goes through loadPage() without cancelling, which keeps normal pagination intact. When the field is null on the first search, remove() is probably a harmless no-op, but that is worth confirming. A test should fire two searches back to back with a delayed first response. It should then assert that only the second keyword's results reach the adapter.